FlashMinutesAppV2I still extends the old RemoteService base. Other service interfaces in the codebase are moving onto the unified RpcService base with @ServiceDomain. This interface should be declared against that same base so it fits the common lookup path and no longer depends on the retiring type.

Right now FlashMinutesAppV2I is annotated @ServiceDomain("DD") and extends RemoteService. Its methods take request models and deliver results through ResultCallback5. Across the service package, interfaces are being consolidated onto one RPC base, RpcService. The older variants (RemoteService, BaseRpcService, IService, and the RpcGroup and ServiceScope annotations) all collapse into RpcService and ServiceDomain. The Kotlin accessor that lazily builds flashMinutesService now goes through ServiceLookup.fetchService with LiteRpc.Companion, so this interface needs to be an RpcService to fit that lookup.

The change itself is small: I swap the import and the supertype. The @ServiceDomain("DD") annotation and every method signature stay exactly as they are. I don't add an adapter or keep RemoteService as an alias. Moving every interface at once keeps the whole set consistent. Afterward I still need to check that nothing else in the project still references RemoteService for this type. A test should confirm the lazy flashMinutesService resolves to a non-null FlashMinutesAppV2I proxy and that its calls still reach the "DD" domain.